The registration flow's page-step values have no consistent names. `USERNAME`, `SMS_CODE` and `PHONE` are referenced by the handlers and listeners but no longer line up with the page-mode definition the flow should share. The verify handler also still uses older member names for the auto-retry path. These need reconciling so the flow compiles and keeps behaving the same.

Right now `VerifyHandler.handleMessage` bails out unless `register.pageMode` equals `PageMode.USERNAME`. On a "0" status it marks the username as verified. If `register.autoRegisterAfterVerify` is set, it calls `register.startRegisterAgain()` and then submits the registration when `checkUsernameStatus()` passes.

The page-step constants are being named consistently, as `PHONE_PAGE`, `VERIFY_PAGE`, `USERNAME_PAGE`, `FINISHED` and `DESTROYED_PAGE`. So every comparison against `USERNAME` here and in `CaptchaHandler` and `RegisterHandler` has to use `USERNAME_PAGE`. The same goes for `SMS_CODE` and `PHONE` in `FocusOnDismissListener` and `RegisterStateMap`, which become `VERIFY_PAGE` and `PHONE_PAGE`.

In this handler the retry flag and the restart method also take the names the register activity now uses: `retryRegister` and `startRegister2()`. `startRegister2` is an unclear name, so I probably need to check in the activity that it does the same reset `startRegisterAgain` did. I'm keeping the order the same: restart, then `checkUsernameStatus`, then submit.

A test should confirm that messages are ignored outside the username page. It should also check that a "0" status with the retry flag set still resubmits only when the username check passes.